BaseViewModel declares its loading state with an unclear type, `androidx.lifecycle.s`, for both the public field and `getLoading()`. Code that registers interactions, such as the track view model, needs to observe loading through the standard LiveData API, and it cannot do that reliably today.

Right now `loadingLiveData` and `getLoading()` in BaseViewModel are typed as `androidx.lifecycle.s<Boolean>`. It is unclear what that type is, and it is not the LiveData type the rest of the code works with. BaseTrackViewModel's `registerInteraction` is moving to `interaction.getLoading().observeForever(BooleanLiveDataObserver<Boolean>(this))` and `getError()`, so `getLoading()` has to return a real LiveData. I am switching both the field and the getter to `androidx.lifecycle.MutableLiveData<Boolean>`. Returning a narrower read-only `LiveData` from the getter would not gain much, because the field itself is public and mutable anyway. Using MutableLiveData also matches `messageLive` in AuthViewModel, which gets the same replacement.

The field is still not given an initial value, so observers see nothing until someone posts loading. Any other declarations or call sites that still use `androidx.lifecycle.s` probably need a look too. A test should register an interaction with BaseTrackViewModel, set loading to true on the interaction, and check that the track view model's loading observer receives that value.